When a select-data tag is used without a blank entry and its data class finds nothing, it returns null, and the list handed on to the select rendering is null. Rendering should still produce an empty select with an empty option list.

In getItems, SelectData loads the data class from the configured package plus itemName and calls selectListItems(where). When blank is true, a null or empty result is replaced by a list holding a single item with an empty key and name. When blank is false, the null goes straight back to the caller. The caller probably stores it as the "list" parameter, so the template gets null where it expects a list.

The fix is to turn a null result into a new empty ArrayList right after the call, before the blank check. Then both paths start from a real list. The existing null test in the blank branch becomes redundant but does no harm. I will update the javadoc to say that without blank, null becomes an empty list.

A test should use a data class whose getSelectListItems returns null, with blank set to false. It should check that rendering still emits the select element and that the "list" parameter is an empty list. The test changes the global select tag path, so it must restore it afterward.